Several Robolectric test classes each carry their own loop for "pump the main looper until the screen opens the next one", and the copies differ. One checks for the next screen 600 times, one 1200 times with a plain idle and a longer sleep, one inline 300 times, each with its own failure message. How long a test really waits before giving up depends on which copy it uses. I want one shared wait, used by all these tests, that behaves the same everywhere and is bounded by real elapsed time.

Today CleanersTest has a private awaitNext that loops 600 times. Each pass advances the main looper by 100 ms with idleFor, checks getNextStartedActivity, and sleeps 10 ms. ScannersTest has awaitResult, which loops 1200 times, calls idle() without advancing the clock, and sleeps 25 ms. EmailCheckerTest inlines a 300-pass loop. All three are bounded by iteration count, not time, so their real wall-clock budgets differ and depend on how long each pass takes. The scanner variant never moves the scheduler clock forward, so a screen that posts a delayed step would probably never finish there. That difference looks accidental.

I'll put one static helper, Screens.awaitNext(Activity), in the main test package. It uses the idleFor(100 ms) plus 10 ms sleep pattern, since that handles both delayed main-looper work and real worker threads. It loops until a deadline 30 seconds after the call, measured with System.currentTimeMillis, and then throws AssertionError("no next screen"). A shared helper is better than keeping one copy and calling across test classes, because the three classes live in different feature packages. A public final class with a private constructor keeps it a plain utility.

Every call site changes: CleanersTest's two uses, ScannersTest's several awaitResult calls (including the full-test one), and EmailCheckerTest's helper, which becomes a single return. EmailCheckerTest no longer needs its Looper and Duration imports. In the other two files I still need to check whether those imports are used elsewhere. The existing tests already cover the helper: the scanner, cleaner and email-check flows must still reach the expected next activity.